In the cattle expense listeners, the name `ps` stands for a list position in some places and for a database row id in others. This makes the delete and edit code easy to misread. Each parameter should be named for what it actually holds, with no change in behaviour.

In SingleDeleteYesListener the constructor takes `ps`. That value is the list position read from the tapped view's tag in SingleDeleteClickListener. It is used as an index into `alst_id` to find the row id that is then deleted. The save listeners reuse the same short name, or `position`, for a value that is itself the row id, and they need a comment to warn readers about that. The reader has to track which meaning applies in each class. I am renaming `ps` here to `position` and updating the doc comment to match. The save listeners get `rowId` instead, which lets me drop their warning comments. This is easier to follow than keeping `ps` and adding more comments.

The rename is purely local. The SQL string and the lookup through `alst_id` stay the same, so the same row gets deleted. SingleDeleteClickListener passes the value positionally, but I am renaming its local variable too for consistency. Kotlin callers that use named arguments would break. A quick search for `ps =` is worth doing. A regression check should confirm that deleting the tapped entry still removes the row whose id sits at that position in `alst_id`.